Work-mode checks across the app compare the result of the model's work-mode getter against bare numbers: 0 for "not chosen yet", 1 for the controller, 2 for the scheduling-display panel. Readers have to rely on nearby comments to know what each number means, and a mistyped number would compile silently and send a device down the wrong path. Every such check and assignment should instead use names that say which mode is meant. The values and the behaviour of each check, for controller, panel and unset devices, must stay exactly as they are now.

In this launcher class, many handlers start with a guard that compares the model's work mode against the literal 2 and return early, because the panel has no call or meeting screens. This covers onMeetingExited, onEnterSipCall, onPSTNCallOutResult, onRecordingConsentNotification, onNeedWaitForHost, onAirplayBlackMagicStatusChanged and onShowMeetingErrorMessage. showPreMeetingUI picks the panel UI when the mode is 2 and the switch-work-mode resource is on. showMeetingUI sends a panel straight to ZRPPanelActivity. The lock-window check compares against 1 for the controller. Some of these read the `model` field and some call Model.getDefault(); I keep each one as it is and only change the right-hand side.

The problem is readability and how easy it is to make a mistake. The comments already explain the numbers ("Work mode 2 is the panel"), which shows the numbers don't explain themselves. The same literals appear in other classes too: ZRPPanelActivity, VirtualBackgroundHelper, ProblemReportSender, IncomingCallActivity, ScreenBrightnessHelper, PhoneCallLauncher, SettingRoomFragment, PTActivity, LoginFragmentErrorDialog and LoginPresenter. In LoginPresenter, 0 also means "not chosen", and the mode is set from literals as well as compared. So I want one shared set of names in the SDK model package, ZRCWorkMode, with ZRCWorkMode_Unchoose, ZRCWorkMode_Controller and ZRCWorkMode_Panel. Each file that uses them imports it.

I am choosing named constants that keep the existing values over a Java enum, even though the code might seem to invite an enum. The getter, setWorkMode and the vendor OS helper's getWorkMode all probably pass plain integers, and some of those values probably cross the SDK or native boundary. An enum would mean converting at each of those points and changing signatures across many callers. With constants, every `==` and `!=` works unchanged and setWorkMode still gets the same value, so this stays a purely mechanical rename with no change in behaviour. I still need to confirm the getter's return type matches the constants.

The main thing to get right is that each constant has exactly the value its literal had: Unchoose 0, Controller 1, Panel 2. I also need to preserve each condition's polarity. PTActivity's cleanup uses `!= 1`, so it must become "not Controller", not "is Panel", because an unset mode of 0 currently also triggers the cleanup. LoginPresenter's fallback that sets 1 when a device can't switch modes and isn't panel-only should get Controller. In ZRPPanelActivity, cleanupPanelSavedImageFiles returns early when the mode is 2; that check stays as it is and just uses the Panel name. In showPreMeetingUI the resource flag stays in the condition alongside the mode check.

The comments that say "work mode 1" or "work mode 2" become a bit redundant. They are still correct, so I can leave them for now. I should also search for remaining literal comparisons or setWorkMode calls with numbers in files I haven't changed yet, so no mixed usage is left behind.

For tests, I want a simple check that the three constants equal 0, 1 and 2, so a later renumbering fails loudly. Beyond that, I should confirm behaviour for each mode. With the panel mode set, the launcher's guarded handlers should return without launching anything, and showMeetingUI should go to the panel activity. With the controller mode set, the normal controller paths should run. With the mode unset, PTActivity should still clean up image files and LoginPresenter should still fall back to the vendor-reported mode.